Opening a MOBI book whose text is HUFF/CDIC-compressed, as many Kindle files are, fails today with "不支持的压缩方式: 17480". Readers should be able to open such books and see the same text as for stored or PalmDOC-compressed ones. This needs a regression test too.

Today PdbBook accepts only compression 1 (stored) and 2 (PalmDOC) and throws for anything else, so a HUFF/CDIC book never gets as far as its text. To fix that, I plan to read record 0's HUFF record index at 0x70 and the HUFF/CDIC record count at 0x74. From those I load the HUFF record plus the CDIC records after it, and each text record, minus its trailing entries, is unpacked through a small Huffman/phrase decoder. Phrases that are not flagged literal have to be unpacked recursively when first used. The existing stored and PalmDOC branches stay as they are.

For the test I want a hand-built MOBI kept as small as possible. Every code is 8 bits, byte b stands for phrase 255 - b, and every phrase is a single literal byte, all in one CDIC record. That tests header parsing, record lookup and the decode loop without needing a real Kindle file. The test should check that the Chinese text comes out starting with "第一章 开始\r\n天色渐暗。", just like the PalmDOC case above it.